In the active dining menu search list, two things go wrong. Tapping the photo of an item that already has an image still starts the add-image flow. It should only do that when the item has no image yet. Also, price labels lose their other text paint settings when the strike-through is turned on or off, so they can look different from the rest of the list.

The bind code sets a click listener on holder.imgMenu that always calls listener.onAddImage, whatever the item holds. Nearby there is txvRemoveImage for removing an existing image, so add-image should only be reachable when there is none. The check that seems to mean "no image" here is restaurantMenu.image == "0". I set isClickable to that result right after the listener is attached, because setOnClickListener makes the view clickable again and would undo an earlier setting. It needs a look whether a non-clickable view still delivers the click, or whether the callback or layout needs a guard too. An empty or null image field probably also deserves a check.

For txvAed, the code assigns paintFlags outright: STRIKE_THRU_TEXT_FLAG for discounted items and 0 otherwise. That wipes flags the TextView sets by default, such as anti-aliasing. I want to OR the strike flag in and mask it out with inv(), so only that bit changes. Recycled rows still clear correctly. A test should bind a discounted item and then a normal one to the same holder. It should check that strike-through is gone and other flags are kept, and that imgMenu is clickable only when image is "0".